The dispatcher and several other classes are cluttered with explicit casts on values that already come from typed generic collections and lookups. Examples are map entry keys and values, product lists, and dependency lookups. These redundant casts make the code noisier and hide the real types, so they should go without any change in behaviour.

In InAppMessagingDispatcher, the loss-recording loop casts entry.getValue() to Integer and entry.getKey() to String before using them. The Context lookup in case 22 also casts the result of dependencies.get(Context.class). The entry is probably typed with String keys and Integer values, and the lookup probably returns the requested class type, so these casts do nothing except add noise. I'm dropping them. The Integer value still goes through intValue() and is widened to long before recordLoss, so the recorded number does not change. I'm keeping the casts that still do work, such as (TaskExecutor) jobQueue and the ones on primary and secondary, since those narrow from a wider type.

The same cleanup applies elsewhere. getProducts().get(0) in LegacyBuyFragment and DispatchListener, pollLast() on the fragment manager queue, and a couple of get() calls in WritingTimerTask all get the same treatment. Before removing each cast I have to confirm the declared generic type, or the build breaks. There is no runtime behaviour to test beyond a clean compile and existing tests passing.